The onSuccess callbacks of EzmCloudTaskResultListener implementations name their parameter with the uninformative "obj". That makes listeners harder to read and inconsistent with what the value actually is. Rename the parameter so every listener, TfaRegisterListener included, calls the task result by one clear, uniform name.

TfaRegisterListener.onSuccess takes an Object named obj, casts it to JsonObject, and treats only a "code" of 200 as success. On success it hides errorText and records the register result before backup codes are fetched. The name obj says nothing about where the value comes from, and the same vague name runs through every EzmCloudTaskResultListener implementation: VLAN, profile, sign-in, backup codes, device updates and others. I'll rename it to result everywhere so the callbacks read the same way. Renaming only some listeners would leave the inconsistency in place.

This is purely a local rename inside each method. The cast, the code-200 check and the loading behaviour stay exactly as they are, and callers are unaffected because Java parameter names are not part of the signature. The anonymous listener in ActivityObserver needs the same rename. No new behaviour needs testing. A compile plus the existing listener tests should confirm nothing moved.